When I long-press a goods item in the goods list grid, the app decides whether the press landed in the item's top region using a flag that is out of date, so the long-press can act as if I pressed somewhere else. The region should be judged from where this press actually started.

`isRangeRegion` is probably set by an item touch listener that is only attached once a long-press fires. That listener never sees the ACTION_DOWN of the gesture that triggered it. So the flag is either unset or still holds the value from an earlier touch. To fix this, the flag has to be computed when the finger goes down, not after the long-press is recognised.

I'm adding a permanent `SimpleOnItemTouchListener` on `gridview`. On ACTION_DOWN it finds the child under the touch and converts the point to that child's local coordinates. It sets the flag only when x is from 0 up to but not including the child's width, and y is strictly between 0 and 200. Because it returns false, scrolling and clicks are unaffected.

If the touch falls in a gap with no child, the flag becomes false. It is also refreshed on every down, so a value cannot carry over from one gesture to the next. The 200 bound is in raw pixels, not dp, so the region's size will vary with screen density.

The coupon goods list activity has the same pattern and needs the same listener. A test should long-press the top of an item, then a lower part, then empty space, and check the flag each time, including across back-to-back gestures.